The removable block's break-apart particle effect configures its emitter through the old m_-prefixed field names. The emitter's settings, such as timeout, size, gravity, blend mode and rotation speed, are now reached under plain names. The block code has to use those names so it builds and the effect keeps working. The effect should look exactly as it does today.

When a block is removed, the block creates a c_tEmitter at its centre and gives it the particle image. It then writes a set of fields directly: m_timeout and m_destroyTimeOut at 1, m_emitterClass 0, m_emitterFreq 1, m_partEmitted 2, m_width and m_height 20, m_gravity 0 and m_blendMode 0. After the colour switch and the speed, life and size calls it sets m_rotSpeed to 0.1f and m_timeout to 100. Then it starts, stops and queues the emitter. Since the emitter's fields are probably losing their m_ prefix, every one of these writes has to move to the plain name. I keep every value and the order. That includes the early timeout of 1 being overwritten by 100 before p_start, because behaviour must not change.

I could add old-name aliases on the emitter instead. That would leave two copies of each setting that can drift apart, so I rename the call site. Only the emitter's fields change. The block's own m_x, m_y, m_blockId and m_emitterList keep their prefix, and so do the emitter's p_ methods. Other code that touches emitter fields probably needs the same rename and still needs a look. A test should check that a removed block yields a queued emitter with timeout 100, width and height 20, gravity 0 and rotSpeed 0.1.